The screens' data-binding setup passes raw integers such as 14 and 109 as binding variable ids. These break silently whenever the generated ids shift, for example when a layout variable is added. Every screen should refer to its variables by their symbolic names so the bindings stay correct.

Right now VideoResultActivity builds its DataBindingConfig with the literal 109 as the view-model variable id and 14 for the click proxy. These numbers come from the generated BR class. Its ordering depends on every variable name declared across the module's layouts, so adding or renaming one can renumber them. When that happens the binding quietly sets the wrong variable or none at all, and the compiler reports nothing. The fix is to use BR.vResultVM and BR.bindClick and import com.beldelia.funnytext.BR. That turns a mismatch into a compile error.

Keeping a hand-maintained constants file would recreate the same drift, so referring to BR directly is better. The same substitution has to happen in every screen that passes 14 or a view-model id: HomeFragment, MineFragment, AnimeActivity, DrawDetailsAiActivity and the others. The leftover comments about 14 in VdResultActivity and PaymentFinishActivity probably need a look too.

Before switching, I still need to confirm that activity_video_result declares variables named vResultVM and bindClick. A test should open each screen and check that clicks reach ClickProxy and that view-model fields render.